The admin Users screen tests only cover the happy path today. Two behaviours are unguarded. First, reopening the screen from the navigation drawer should show the cached list rather than silently picking up new server data, and new users should appear only after the admin taps the total-users view to refresh. Second, when deactivating a user fails because the user document no longer exists, nothing should change: the row stays active, the local copy stays active, no push goes out, and the admin sees an "Unable to deactivate user…" toast. Both need regression tests.

The existing UsersScreenTest covers deactivation going through: the push to "device-u1" carries userActive false. Nothing checks how the screen behaves when it is reopened with a warm cache, or what happens when the server write fails. Those are the paths most likely to break quietly if someone changes how UsersFragment loads data or orders its side effects, so I want tests that fix the current contract.

For the cache case I seed "u1" (Bilal), open the screen through AdminScreens.open and wait for the adapter. Then I write "u2" (Zaid) straight into FirestoreMemory. To reopen the screen the way a user would, I go through the drawer's NavigationView menu and call performIdentifierAction, first to nav_home and then back to usersFragment, and idle the main looper. I fetch the fragment again, because the reopened one is probably a new instance. The assertion is that only Bilal is visible. Tapping totalUsersView should then refresh, giving two visible users and the text "Total Users 2". I call StandIns.loadFirestoreData first, in the same way the neighbouring tests prepare state, though what it loads still needs a look.

For the failure case I seed u1 with a cloud_token, start StandInServers and clear any sent messages, open the screen, then delete u1 from FirestoreMemory before clicking the row's callButton. So the Firestore update fails against a document that is gone. I wait for a toast starting with "Unable to deactivate user". After that I sleep briefly and idle the looper again, so that any late callback that flips state or sends a push has time to show itself. Then I assert three things: the adapter row is still active, the first entry in the AlarmDao, read off the main thread, is still active, and no messages were sent. Checking the DAO matters because the local copy could easily be updated ahead of the remote write, and that is exactly the ordering bug this test should catch.

The edge cases are mostly about timing. The fixed sleep is a small concession. An idleUntil on a negative condition cannot prove something never happens, so a short wait followed by a looper idle is the practical check. The new imports are assertTrue, NavigationView, ShadowLooper and ShadowToast. If the fragment does not behave this way yet, UsersFragment will need a fix, but these tests define the expected behaviour first.